Tuples in the app are built and read through several unclear look-alike types: q3.f_2, q3.k, base.Row and base.Triple. Their fields go by opaque names like l, m, n and first. Producers and consumers can disagree about which type a list holds, and the code is hard to read. Key/value and count tuples should use one standard pair and triple type throughout, read through clear accessors.

In PdfReport's key/value row method, the loop casts the rows list to ArrayList of q3.f_2. It reads the key from field l and the value from field m, both cast to String. Each string is then laid out with bodyPaint or boldPaint. The export code fills those rows by constructing base.Row objects, so producer and consumer name different types. Unless the two happen to coincide, that looks like a ClassCastException waiting to happen. The fix is to standardize on kotlin.Pair and read it through getFirst and getSecond.

I prefer this over keeping q3.f_2 and converting at call sites, since Pair is already on the classpath and is self-describing. The same swap is needed in ExportTask, PageContent, SightingRows, SortComparator and MainActivity. Triples move from q3.k and base.Triple to kotlin.Triple in SpeciesListContent, ExportTask and RulesTest. The layout and row-height logic stays untouched. A test should confirm that a PDF export with group and arrival rows runs without a cast error.